The home screen's fourth tab, the "Me" tab, is wired to a click listener and to the tab switcher, but nothing ever sits in its slot, so brokers can't reach their profile, badge and settings rows. The Me tab should work like the home, broker and messages tabs.

Right now HomeActivity's setup fills fragments[0] through fragments[2] with HomeFragment, BrokerFragment.newInstance("", "") and CommunicationFragment. The "me tab" comment for fragments[3] has nothing under it, so that slot stays empty even though its tab id is in TAB_IDS and gets the click listener. Tapping the tab probably hands showTab an empty entry. The comments also say the fragments "enter the build one by one". The Me tab was held back because MeFragment opens pages from the broke, prefs and wallet parts, and those had to compile first. With those in place, I import MeFragment and construct it directly in fragments[3], the same plain way the home and messages tabs do it. The step-by-step comments are stale now, so I drop them.

The other work is MeTabTest. It carries an @Ignore whose reason was that MeFragment had to wait for the broke, prefs and wallet pages it opens to compile. I remove the annotation and its import so the test runs. It should check that fragments[3] holds a MeFragment and that its header, badge and rows render. I also keep the first-login preference wizard check after showTab(0) unchanged.